AccountGroupsViewModel calls the CompositeDisposable and the stream through short, unclear method names such as b, k, h and z. It also imports them from odd packages like disposables, actions and common. The class should use the real RxJava and app resource types under their normal names, so the code is readable and maintainable, matching the other view models.

Right now loadAccountGroups adds the fetchAccounts(false) stream to disposables through b. It shows the loading indicator in k, hides it in h, and subscribes with z. It passes ActionConstants.ON_COMPLETE and ActionConstants.ON_SUBSCRIBE as the last two arguments. Imports come from disposables, actions and common. These names carry no meaning, and the sibling view models are being moved to the same conventions. I map each call to its RxJava equivalent by what the lambdas do. b becomes add. The disposable-taking hook k becomes doOnSubscribe. The no-arg hook h that hides the spinner becomes doFinally, so it also runs on error and dispose. z becomes the four-argument subscribe. The two constants become Functions.EMPTY_ACTION and Functions.emptyConsumer().

Keeping the four-argument subscribe, rather than shortening it to two arguments, keeps the overload and behaviour identical to the other view models. Resource moves to app.resource.Resource. The success and error postValue calls and the false flag stay unchanged. Other uses of disposables in this file, such as a disposal in onCleared, probably need the same renaming and should be checked. A test should pin down three things. Loading visibility is VISIBLE on subscribe and GONE after both success and error. Success posts grouped accounts. Errors post Resource.error.